The user search list misbehaves in three ways. Pull-up-to-load-more stays enabled on the last page. A search with no results shows the toast, but the list still shows stale rows. Recreating the fragment's view can register it with EventBus twice. All three should be fixed so the list reflects the real state.

In the result handler, pull-up is enabled with `PullToRefreshBase.Mode.BOTH` whenever `result.page_index <= result.total_page`. The comment's own example says page_index 2 of total_page 3 should allow pull-up for page 3. By that logic, page_index equal to total_page means nothing is left to load, yet `<=` still allows it. The correct comparison is strict `<`, which drops to `PULL_FROM_START` on the last page. A test should check that mode is BOTH below the last page and PULL_FROM_START at it.

In the status branch, the "NO" case only shows the toast "搜索无结果，请更换关键字" and never calls `adapter.notifyDataSetChanged()`. Any change to `users` before this point probably never reaches the list, so old rows stay visible. I'll notify there as well. Separately, `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. The comment pairs it with an unregister in onDestroy. Because onCreateView can run more than once before onDestroy, the second register can fail. Checking `isRegistered` first avoids this. Moving the register to onCreate would also work, but the guard keeps the pairing with onDestroy unchanged.